PagerStrip reads its custom attributes (the tab indicator color and the font) through a separate styleable holder class. It should instead use the app's generated resource styleables, so the attribute arrays always match the declared attributes and stay in step with the other custom-font widgets.

Right now PagerStrip obtains its TypedArrays from Styleable.PagerStrip and Styleable.CustomFontWidget, arrays held in a separate class imported from the unnamed package. Those arrays are kept up by hand. If they drift from the attributes declared in the resources, the color and font lookups silently return wrong or default values. The new CustomTextView already pulls R.styleable.CustomFontWidget from es.vellelix.ganga.R, so I am switching PagerStrip to the same generated arrays and dropping the Styleable import.

I am leaving the index-0 reads and the hard-coded fallback color 2131361818 as they are. Reading by the generated index constant, as CustomTextView does with CustomFontWidget_fontname, would be cleaner, but that is a separate step. Other users of the Styleable class probably need the same treatment, and it still needs a check. A test should pin down that an unset color falls back, that an unset font keeps the default typeface, and that a set fontname reaches the child TextViews present at construction.